The cached theme JSON store has awkward, inconsistent method names: an "m" prefix, "Reade" misspellings, and long names like mCreateAndSaveTabJsonFile. Meanwhile, code elsewhere already expects plain names such as clearMbitFiles, readLanguageJson and saveLanguageJson, and expects them on this store rather than on the media-folder utility. The language dialog and the music picker therefore do not line up with what the store offers. The store needs one consistent, readable set of names so every screen can save, read and clear cached theme data. Behaviour and file locations must stay the same.

Today this class caches server JSON under the app's private data directory, in several folders: home_api, the theme mbit folder, the particle folder, the story folder and the QuasaTix photo story folder. Every save, read and clear method carries an "m" prefix. Several readers are spelled "mReade…". The writers have names like mCreateSaveQuasaTixModelJson and mCreateAndSaveParticleTabJsonFile. The Javadoc pairs each writer with its reader by these names, for example "Read back by mReadTabOfflineJson".

The need comes from the callers. CountryLanguageDialog calls clearMbitFiles, readLanguageJson and saveLanguageJson on FileUtils. FileUtils is now only about media folders under the app folder, such as Download, Song, Bundle and Theme, so those calls belong on this store. The music picker probably wants a category list, a single tab's JSON, a generic reader for things like the "searchlist", and the download folder. The new parser test already reads through readQuasaTixJson and readQuasaTixModelJson. So the fix is to give the store the names its users expect.

I am renaming in place rather than adding aliases next to the old methods. Aliases would double the surface and leave two names for every file, and the doc comments would keep pointing at names nobody should use. Renaming also lets me update those cross-references to match. I will fix the spellings at the same time: "Reade" becomes "read", and mReadParticleTabOfflineJson becomes readParticleTabJson to pair with saveParticleTabJson.

Four names the picker side needs have no existing twin. For those I am adding thin delegators rather than new readers:
- getCategoryJson returns readTabOfflineJson.
- getTabJson and readJson both go to readThemeMbitJson.
- getDownloadDir forwards to a FileUtils instance's getDownloadDir.

These keep one code path per folder. A sensible consequence is that anything saved with saveQuasaTixModel and read with readJson lives in the theme mbit folder, so clearMbitFiles wipes it too.

The edge cases stay exactly as before, and I want them preserved:
- The readers for slideshow, theme mbit, particle and QuasaTix model JSON map "What's New" to WhatsNew. The writers, including saveCategoryJson, do not, and the doc comment says so.
- readTransactionModelJson uses the name unchanged.
- readQuasaTixJson returns null until saveQuasaTixJson has written its file.

Folder paths, file names and the try/catch-and-return-null style all stay the same. Only names change, plus the four delegators.

Every call site of the old names has to move over. CountryLanguageDialog switches its import from FileUtils to AssetFileStore and calls clearMbitFiles, readLanguageJson and saveLanguageJson there. While there, its bottom sheet call becomes behavior.setState(STATE_EXPANDED). ThemeJsonParser probably writes through the old save names and needs updating. The home, see-all, particle and transaction screens still need a look for lingering m-prefixed calls, since any miss is a compile error.

The test should pin down the round trip. It feeds a theme-server-shaped response through ThemeJsonParser.parseRandomThemes, then reads it back with readQuasaTixJson and readQuasaTixModelJson("Love"). It checks that the category name and the joined image URL come out, as do the story's theme type, image mode and zip URL. Because the store writes under /data/data/<package>, each test must empty that directory first so earlier writes cannot mask a missing save.